The public helper that flattens a JSON configuration section into a key/value map is named getFiguration, a misspelling that makes it hard to find and reads like a typo. Every caller uses it, so it should carry a correctly spelled name. The same cleanup should fix other misspelled identifiers across the codebase.

In JsonConfigurationExtensions, getFiguration walks a list of ImmutableNode children and builds a LinkedHashMap. Nodes without children appear to be stored directly. A node with children recurses: when the key is new and is not one of the names in defArrayNode, the nested map is stored, and otherwise it is appended to the existing value. The method calls itself in both branches, so the recursion has to be renamed along with the declaration. Behaviour should not change at all.

I'll rename it in place to getConfiguration rather than keep a deprecated alias. The callers I know of are in ZookeeperConfiguration, ZookeeperModule, ConsulConfiguration, ConsulModule and CPlatformConfiguration, and all of them pass "Packages" as the array node. A project-wide search is still needed to catch any others. Other misspellings come along in the same sweep: matchVale, routeTemplet, ServiceProvoider, the concurrent map in PollingAddressSelector, and findPackageNamesStartingWith, which filters out matching prefixes and so becomes findPackageNamesNotStartingWith. ServiceProvoider is a public field, so every reader of it has to be updated too. For testing, the project only has to compile, and a map-building test should give the same output as before.